The view-binding classes look up child views through `c_2.v(id, rootView)`, a helper with an unclear name imported from `com.bumptech.glide`. This ties layout binding to an image-loading library's internals. Binding lookups should instead go through the standard view-binding support, so they read clearly and stay stable if Glide changes.

Right now `HomeSearchViewBinding` finds `iv_location`, `iv_search` and `tv_title` by calling `c_2.v(id, rootView)` and casting the result. That helper comes from a `com.bumptech.glide` import, and its name says nothing about what it does. From its use it probably returns the child with the given id, or null, because each call is followed by a null check that breaks out of `missingId`. Keeping binding code dependent on Glide is fragile. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the standard call for this, so I'll use it. Note that the argument order is reversed, with the root first and the id second.

The control flow stays the same. The lookup order, the casts, the null checks and the `break missingId` path that reports the first absent id all remain as they are. Only the import and the call sites change. The same swap is needed in the other binding classes, such as `MenuViewHolderBinding`, `LayoutToolbarBinding` and `DialogUnderMaintenanceBinding`. Each module needs the viewbinding dependency available, which I still need to check in the build setup. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the missing-id error names that view's id.